On touch devices, tapping a row in the channel lists acts on the wrong channel. A tap moves no focus, so the list plays or favourites whichever row last had D-pad focus, or the first row if none has. A tap or long press should act on the row that was touched. The all-channels overlay in the player should also mark the channel that is currently playing when it opens.

Right now ChannelRecyclerAdapter's holder sets selectedPosition only in its focus listener, and only when a row gains focus. onClick and onLongClick then report getChannel(selectedPosition) and selectedPosition, never the holder's own position. That works with a D-pad, because the press always follows focus. A touch tap leaves focus alone, though, so the listener gets a stale row, or row 0. The same pattern exists in AbstractChannelAdapter's ViewHolder and in the Kotlin ChannelAdapter with selectedIndex, so all three need the same fix. I don't want to make the click handlers ignore selectedPosition and pass getAdapterPosition() straight through. The stored value probably drives other state elsewhere, so I'll have both click paths write getAdapterPosition() into the stored value first. That keeps focus and click in agreement, and the existing listener calls stay as they are. Focus loss still leaves the value untouched. AbstractChannelAdapter's holder also needs a real itemView and a bound outer adapter, because right now it calls super(null) and never sets outerAdapter.

For the overlay, I'll add a setter for selectedChannel that does not notify. PlayerActivity will call it with currentChannel and refresh the list before showing it. Tests should tap with real touch events, not performClick after focus. In the player, they should check that a tapped row 1 starts a player with channel 1's stream id and that the playing marker shows only on the current row. In the live TV list, a tap on another row should preview that channel without starting an activity.